The names in the template code generator and page stack misstate what they do. `callSlots` and `peekCalls` return page depths, and the `traceCalls`/`traceDefs` flags and `startToken`/`endToken` control text buffering. `WidgetTag.owner` holds the attribute's value. I want names that say what they mean, with generated output unchanged.

In `Attribute.emit`, the variable is emitted with `PageStack.callSlots()`, which returns `depths[top - 1]`. The value side uses `peekCalls()`, which answers the depth of the page that the top slot's index refers to. The value token is taken from `tag.owner.token`, and that is the value assigned to the attribute, not an owner. Across the generator, `traceCalls` and `traceDefs` decide whether text is buffered into one `rt.$o` call. `startToken` and `endToken` open and flush that buffer. So I rename them to `topDepth`/`peekDepth`, `ownText`/`inText`, `startText`/`endText`, and the WidgetTag field to `value`.

This is a pure rename. Every caller must move together: `AssignmentWriter`, `PageCompiler`, `WidgetCall`, the slot classes, and the comments that cite the old names. The WidgetTag declaration and any other readers of `owner` still need a look. A test should confirm that generated code is byte-identical before and after.